The captured-element description type that campaign data holds has been renamed across the SDK (view capture, walkthrough elements, promotions, the capture mapper), but `CampaignData` still declares, builds and exposes the old `ElementInfo` type. The module therefore no longer compiles against the rest of the code. `CampaignData` needs to use the renamed type everywhere, with its behaviour left exactly as it is.

`CampaignData` holds an `ElementInfo` in its `data` field. It receives one through the two-argument constructor and `setData`, and returns it from `getData`. The copy constructor deep-copies it with `new ElementInfo(other.getData())`. The JSON constructor builds one from `pStr` when that string is non-null and non-empty, and otherwise leaves `data` null. The rest of the SDK now works with `ElementDescription`: `ViewCapture.captureView`, `WalkthroughElement.getArtifact`, `ViewHierarchyInspector.getTracker` and `CaptureViewMapper`. A `CampaignData` that still speaks `ElementInfo` no longer fits with them.

I could leave a shim or alias that bridges the two types. But Java has no type alias, and a wrapper would add conversion overhead for no benefit. So I am switching the field, constructor parameters, accessor signatures and both `new` calls to `ElementDescription`. This relies on `ElementDescription` offering the same copy constructor and JSONObject constructor. That is probably true, since other callers use both forms, but I will confirm it. Everything else stays as it is: the `name`/`id` handling, the null-guarded deep copy of `flags`, and the rule that the web config attaches to data only when both data and flags exist. Callers of `getData` and `setData` elsewhere still need a look. A test should check that the copy constructor yields an independent data object and that JSON with an empty `pStr` leaves data null.